Calls to DictionaryUtil.getEnumItem pass bare dictionary set ids such as 507, 509 and 516. Nothing in the code says what each set holds, which makes these lookups hard to read and easy to get wrong. Each call should name its dictionary set. The looked-up text must stay the same.

In PropertiesBuilder, two methods build a seconds Unit. Each calls DictionaryUtil.getEnumItem(507, UNIT_SECONDS) for its content. The comment there explains that set 507 is the unit set that addUnits also uses for its enum. The same bare numbers appear elsewhere. Column titles in PointListEditorColumns and the affected-column list in PointListEditorView use 509. Repopulate error dialogs and the ValidationError messages in Validations use 516. A reader cannot tell what each number means without the dictionary docs, and a mistyped id would still compile.

I will add named constants on DictionaryUtil: UNIT_NAMES for 507, PROPERTY_NAMES for 509 and ERROR_CODE_NAMES for 516. Then I will use them at every call site. Keeping them on the utility class means they sit next to getEnumItem, rather than being copied into each caller. The values must be the same numbers, so behaviour does not change. A small test could check that getEnumItem with UNIT_NAMES and UNIT_SECONDS returns the same text as with 507. Addresses still using literal ids probably need a search.